When the chat screen reruns its setup, the "bottom reached" pagination callback on the message list must end up registered only once. Stale callbacks must not pile up and fire duplicate loads of older messages. The screen should also stop keeping extra state just to track that callback.

Right now the setup block keeps the last EndlessScrollListener in the mScrollListener field. It removes that one from rvChat before building a new anonymous listener, adding it and storing it again. This works, but it needs a nullable field whose only job is bookkeeping, and it only removes the one instance it remembers. If rvChat picked up another scroll listener some other way, that listener would stay and could still call onLoadMore. I'd rather have rvChat reset its scroll listeners and then attach the new one inline, so the field can go away.

The catch is that clearing drops every scroll listener on rvChat, not just ours. I need to check whether anything else in this screen, or code it calls, adds a scroll listener to rvChat before this point, because clearing would silently remove it. The mIsRunning guard and the itemCount >= 20 check inside onLoadMore stay as they are. A test should run the setup twice, scroll to the bottom, and check that the load-more path fires only once.